The binding classes in com.solnelor.aldania.databinding get their layout IDs and default binding component from several unrelated helper packages, and the packages differ from file to file. The product-promotion generate binding should inflate its layout through the app's standard generated layout resource and the standard data-binding default component. Every binding should resolve these the same way.

FragmentMarketingPosterProductPromotionGenerateBinding now takes its layout ID from resources.LayoutIds. Its default component comes from bindingsupport.BindingComponentHolder. Sibling bindings use the same idea under other package names: res, ng, binding, bindingutil, y6. That inconsistency is the problem. These holders duplicate what the app's generated R class and androidx DataBindingUtil already provide, and each one is another place where an ID can drift from the real layout. I'm pointing inflateWithComponent at R.layout.fragment_marketing_poster_product_promotion_generate and having inflate pass DataBindingUtil.getDefaultComponent(). Those are the canonical sources, so I'd rather use them than normalize on any one of the ad-hoc holders.

The call shape doesn't change: a null parent, attachToRoot false, and the component passed through. The two old imports go away. The sibling bindings need the same edit. FragmentMallDealerBinding referenced a camelCase field, fragmentMallDealer, so its resource name needs checking. It's probably worth checking whether the old holder classes still have users before deleting them. A test should inflate this binding and confirm the root comes back unattached and the expected views are present.